On the edit trip tags screen, tapping the state layout to retry reloads the data without clearing what was already loaded, so categories show up twice. The subcategory groups also come out in an order that doesn't match their parent categories. After a retry, each parent category should appear once, with its own subcategories beside it.

When the tag data arrives, the code walks map.keySet() and appends each map.get(key) list to catesList. The map's key order has nothing to do with the order of parentCatesList, so the i-th subcategory list can end up paired with the wrong parent. Nothing clears catesList at that point either. On top of that, the retry handler on mStateLayout calls initData() straight away and leaves parentCatesList and catesList as they are, so a second load appends to the stale entries.

I'll clear both lists in the retry listener before calling initData(). In the response handler I'll clear catesList, then build it by iterating parentCatesList and looking up map.get(parentCate.getCategory()), which keeps the two lists index-aligned. I'm also guarding on !map.isEmpty() so an empty response doesn't wipe catesList. One edge case: a parent with no entry in the map still gets a null added at its index. That keeps the alignment, but I need to check that the adapter can handle null. A test should cover a retry producing no duplicates, and catesList.get(i) matching parentCatesList.get(i) whatever order the map keys are in.